The message list crashes when a message template contains the "{{hour}}" placeholder but its event has no match date. The list should still render such messages without crashing, leaving the hour blank instead of bringing the screen down.

In the adapter's bind logic for list messages, the "{{hour}}" placeholder in textmessage is replaced with the event's match time. The call uses item.getEvent().dateMatch!!, so if dateMatch is null, a NullPointerException is thrown whenever a message contains the placeholder. Messages without the placeholder skip that branch and are unaffected, which probably explains why the crash only shows up for certain items.

The fix I want is local. I will use a safe call on dateMatch and fall back to an empty string, so the placeholder becomes blank rather than crashing. I considered skipping the replacement and leaving the raw "{{hour}}" visible, but showing template syntax to users is worse than an empty spot. The trailing !! on the replace result stays, because textmessage is already known to be non-null in that branch. A test should bind an item whose text contains "{{hour}}" and whose event has a null dateMatch. It should check that matchHour is the text with the placeholder removed. It should also check that a non-null date still formats as HH:mm.